The page's Melidata tracker no longer lines up with the types the rest of the page code uses for the track id, the Melidata tracker holder and the page URI. The page dependency module binds WebkitTrackId, MeliDataTrackerHolder and PageUriHolder, and the tracker is resolved by type. WebkitMelidataTracker should take and keep exactly those types, as should MelidataActionListener and FragmentUiContext. Then the tracker is built from the module's bindings and shares the page URI with the other page components. Tracking behaviour must stay exactly as it is today.

WebkitMelidataTracker is constructed with a TrackIdentifier, a MeliDataTrackerWrapper, a PageFeatureFlagChecker and a QueryParamsProvider. It null-checks each one and stores it. track() reads the tracker, the track id and the webkit version into locals before building the event. The page module names WebkitTrackId and MeliDataTrackerHolder among its bindings. Its comment says the factories resolve each constructor parameter by its type under a matching class key. The query-params collaborator factory resolves a PageUriHolder. So the tracker's declared parameter types probably no longer match any class key the module offers, and it cannot be assembled from that builder as it stands.

The fix is to retype the tracker's fields, constructor parameters and the locals in track() to WebkitTrackId, MeliDataTrackerHolder and PageUriHolder, and to switch the imports with them. The module itself points to another option: bind the old types as well. I don't want that. The module's comment asks that each class stay under the binding call it already uses. A second set of keys for the same concepts would leave two names for one thing and invite mismatched instances. I keep the field and parameter names, queryParamsProvider and meliDataTrackerWrapper, and the null-check messages such as "webkitTrackId" exactly as they are. That keeps this to a type change and leaves any failure messages unchanged.

The same retyping is needed wherever these types flow in. MelidataActionListener holds the tracker plus a PageUriHolder and reads its uri to report the "url" query parameter. That value must still come out as an empty string, never null, when the uri or the parameter is missing. FragmentUiContext holds the same page URI object. Other callers that construct WebkitMelidataTracker directly probably need a look too. The module's singleton entries for WebkitMelidataTracker and MeliDataTrackerHolder should stay singletons.

A test should build the page module and resolve WebkitMelidataTracker. It should check that the track id, tracker holder and PageUriHolder it receives are the instances the module binds. It should also check that MelidataActionListener sees the same PageUriHolder. A second test should pin that track() still reports the webkit version and the webkit technology tag that the class comment promises.